When a container loader builds its container a second time, the new container loses the context the loader was given. On the first load, a value that was passed in through the loader's context input shows up correctly in the loaded screen. After the loader receives its context again and reloads, the new container sees an empty context, so the value disappears. A reloaded container should show the same context as the first one. Screens that rebuild their content on every button press depend on this.

In MIAContainerLoader, loaderContext only takes the incoming data when no context exists yet and the data is a JSONObject. In every other case it falls through to `context = new JSONObject()`. So the first context delivery works, but the next one, whether it is a repeat of the same value or anything else, finds a non-null context and overwrites it with an empty object. The next loaderLoad then builds its container against that empty context, and `$mia.context.subtitle` resolves to nothing. The comment above the method describes this replace-with-empty behaviour, which is exactly what breaks reloads.

The smallest fix is to create the empty object only when context is still null, and otherwise leave the existing context alone. The method then keeps a context that came from the build args or from an earlier call, and the guard against non-JSONObject data still holds. The comment needs to say that the first context is kept. One consequence is that a later, different context value is not taken on its own. Whether the loader should accept replacements is a separate question, and I won't settle it here.

The test should model a real shelf screen. A text button feeds its field value through a context_adapter into `container_loader.context`, the same press triggers load and emit, and the container goes into a controller_host. After typing "Blue" and pressing once, "Blue" should appear twice: once in the field and once in the loaded container. After a second press and a short idle, the count must still be exactly two. That means the replacement container shows the context and no stale extra copy is left behind.